Initialization can finish wrong when the ad network reports ready on a different thread than our own SDK init task. Both paths check and set a shared "first one done" flag, so sometimes neither completes init, or both do. Init should complete exactly once with the right status (200, or the error state), whichever side finishes first.

Right now onAdSourceReady runs on whatever thread the ad network calls back on. It reads initFinished. If the flag is set, it calls onSdkConfigComplete, sets initStatus to 200 and notifies. If not, it sets the flag and returns. The end of InitSdkTask does the mirror of this. The flag is volatile, but the read and the write are still two separate steps. If both sides run at once, both can see false and both set true, and then nobody finishes init. Or they can interleave so that the status lands wrong. Locking every touch of the flag would work. The simpler fix is to run onAdSourceReady's body on the same single background executor that InitSdkTask uses, so the two steps are serialized. I'll update the initFinished comment to say that both run on the executor.

This only helps if the executor really is single-threaded, and if InitSdkTask's completion really runs there. I still need to check both. The status now updates asynchronously, so tests must wait for the executor before they assert. InitTest should drain it after init("noappid") and then check for 400 and the "Can not get appid" message. It should also confirm that a late ad-source callback doesn't overwrite the error.